In the redeem sheet, the wrapping pager that holds the QR code sometimes takes the height of a different page than the one on screen. The QR code page can end up clipped or padded. The pager should be exactly as tall as the page it is showing.

Today DCWrappingViewPager handles an unspecified or at-most height spec by calling getChildAt(pageIndex). It measures that child with unlimited height and turns the result into an exact spec. The catch is that child order is the order in which pages were added to the pager, not page order. Once pages are added out of sequence, child pageIndex can be a different page entirely, and the pager wraps to that page's height. I will fetch the page through getAdapter().instantiateItem(this, pageIndex) instead. For an already-instantiated page, the adapter probably hands back the existing view. Scanning children and matching them by position would need knowledge of the pager's internals, so I am not doing that. The null check stays, and the exact and unchanged-spec paths stay as they are.

In DealsTest, after the redeem QR code is on screen, I will assert that confirm.viewPager's height equals the height of confirm.qrCodeView's first child. That pins the pager to the visible page and not to some other page.